The view-binding class for the tag-users sheet finds its recycler view through a findChildViewById helper on DelegatePostActionAdapter, imported from an unrelated adapter package. Binding classes should look up child views through the standard view-binding library helper, so they don't depend on app adapter code.

Today TagUsersSheetBinding treats the root view as the ConstraintLayout cardView. It then looks up R.id.recyclerView by calling DelegatePostActionAdapter.findChildViewById, which is imported from "adapter". Sibling binding classes import a class with that same name from "views" and from "util". That inconsistency suggests the helper landed in these classes by accident, and the name is unclear for what is only a child-view lookup. So a binding class depends on an adapter package it has no reason to know about. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments.

I'm keeping the cast to BetterRecyclerView, the null check that breaks out of missingId, and the cardView assignment exactly as they are. That way the error for a missing view still names the right id. The same swap is needed in the other binding classes, such as EventAttendeesSheetBinding, ActivitySearchBinding and ActivityPostDetailBinding. Whether the DelegatePostActionAdapter helpers are still used anywhere needs a look. A test should inflate the layout, call bind, and check that recyclerView is found. It should also check that a root missing R.id.recyclerView still throws with that id named.